The save and share actions in the image viewer can pick up the cached image file before it has actually been written. The path is published as soon as it is built, so a save or share that runs while the background cache write is still going on, or after that write has failed, points at a missing or partial file. The path should become usable only once the image really exists in the cache, and it should be seen correctly across threads.

Right now the caching code builds the destination in the incoming attach directory from `buildCacheFileName(url)` plus the image extension and assigns it to `savedImageFile` at once. Only after that does it check `exists()`, copy a `DownloadableImage.FileImage` with `copyTo`, or take the other write path that uses `savedFileName`. The comment on the field even says it is assigned before the file is written. The save and share actions only treat null as "not ready", so during the write, and also after a failed copy that is only reported, they see a non-null path to a file that is not there or not finished. The work runs on the single-thread `executor`, while save and share probably run on another thread, and the field has no visibility guarantee.

I want to build the path into a local `imageFile` and publish it to `savedImageFile` only at the points where the file is known to exist: when it already exists, right after a successful `copyTo`, and at the end of the other write path. In the catch, the error report uses the local as "Dest". I still need to check that this last assignment cannot be reached after a write that failed. Marking the field `@Volatile` makes the background assignment visible to readers. A lock would be heavier than one reference handoff needs. The field comment also has to change to say the path is assigned after the cache write.

The wrong-image branch leaves the field null. Tests should show that save and share only log while a copy is still running or after it has failed, and that they work for a file that is already cached and for a fresh copy.